The trade screens' bank-futures features do nothing. Querying the maximum quantity for a held contract, loading the linked bank accounts, transferring between bank and futures in either direction, checking the bank balance, and listing past transfers all send no request, and any reply is ignored. Users get no result and no error message. Each of these should send its request with the current session and account, and show the result: the available amount, a transfer confirmation, the balance, or the transfer records table. Server errors should appear the same way as elsewhere in trading, including sending the user back to login when the session has expired.

The request side is empty today. onRequestHoldInfo, RequestBankInfo, RequestBankFutures and RequestBankCheck have no bodies. The receive handlers onRecvBigNum, onRecvBankInfo, onRecvBankFutures, onRecBankCheck and onRecvQueryBalanceXMLData are empty too and take a String. The dispatch where replies arrive only routes 502, and 503 when itype is 1, so the bank and quantity replies never get anywhere. I'll assign function IDs 205 for the hold-quantity query, 401 for bank info, 402 for a transfer, 403 for the balance query and 505 for transfer records, and add a dispatch branch for each. The existing handlers are passed strR, which is probably the parsed Vector, so the new handlers will take a Vector as well.

Each request follows the pattern the other requests already use. I set ReqfunID, give m_Basedata the field names, push session_no, the cash ID and the password from m_Userdata, add the call's own fields, and send the UTF-8 XML through m_csTradeProcess.onRequestXMLData. The hold query adds the trimmed stock code from JUtil.subCode and the price. The transfer sends the bank_no from the stored bank list, the bank and fund passwords run through JDes.Encode (the form the trade server expects), transfer_type, and occur_balance. Type "05" means a balance check, so it goes out as 403 and not 402. That lets the one method serve the three bank actions the UI already calls it for.

Every receive handler has to deal with error replies, and the existing handlers check jbrBaseResult.isErrorInfo inline. I'll put that check in one small isTradeError helper. It sends error number "-1" to tradeErrorLogin and posts everything else with code 34841, then reports whether the reply was an error. This keeps five handlers from repeating the same branch and makes the session-expiry path behave the same in all of them.

For bank info I store bank_no, bank_account and bank_name per record in strBankInfo. What comes next depends on iCurQueryType: when it is 1 (the transfer screen) I post 34836 so the screen can fill its bank list, and otherwise (the records screen) I chain straight into RequestBankCheck. The records handler builds m_asTableContent from nine fields. It maps transfer_type "01" to the bank-to-futures label and anything else to futures-to-bank, and trans_status "0" to success and anything else to failure. It then hands titles and rows to QueryTranTable.m_QueryTranTable if that instance exists. The quantity, transfer and balance handlers just post a message with the relevant value.

Edge cases: an empty record list must not index into a zero-length table. I leave m_asTableContent null when the row count is 0, skip the loop, and post a no-records message. The bank index from the UI is checked against strBankInfo's bounds and sends an empty bank_no when out of range. A null amount is sent as "0" and any other amount is trimmed. The records table is only touched when its static instance is non-null, because the view may not be open. Unlike 503, the new dispatch branches don't check itype. I should confirm that replies for these IDs don't arrive in a form that would be misread.

Tests should check the following. A 402 or 403 reply with error "-1" goes to the login path and other errors go to a 34841 message. Type "05" goes out as 403. The bank list fills strBankInfo in field order and picks the right follow-up for iCurQueryType. The transfer records translate "01" and "0" correctly, and an empty result gives the no-records message without an exception.